The place detail screen has a 评论区 tab, but no test covers it. It should list the place's own comments, not those of post 1, newest first, with their replies reachable. A comment written in the tab should head the list and be stored against the place (data type 1, the place's id, the member's id). An empty comment should be refused with "评论不能为空！" and nothing sent. Without a test, this journey (J40) can silently show the wrong feed or drop a new comment, and nobody would notice.

The place detail tests cover feedback (the reports) and the discussion board (J41), and they check that empty feedback and an empty board message are refused. The comment tab inside the detail activity is a `CommentFg` fragment, and nothing checks it yet. The fragment is shared with posts, so the risk I care about is that it loads the wrong feed, for example post 1's comments, which contain "太强了！". It could also store a new comment against the wrong kind of target.

I'll add a test, `commentTabShowsThePlacesCommentsAndTakesANewOne`. It logs in as member 4 and opens place 1. It reaches the tab by getting the fragment through `AppTestSupport.fragment`, not by searching the whole activity, because the activity's board also has a send button and an edit field. The test waits for "碗池边缘有点磕脚" and then asserts that the rendered text starts with "Kickflip\n晚上灯光不错\n". That pins both the author and the newest-first order. It also asserts that "太强了！" is absent.

For replies, it finds the row holding "碗池边缘有点磕脚" and clicks its `ll_show_second_comment`, then waits for "下周会修". This shows that replies come from the place's comment thread.

Then it types "周末人少", taps `tv_send_comment`, and waits until the list starts with "南山滑板社\n周末人少\n". That checks both that the list refreshes and that the new comment goes to the head. Finally, while holding the store's lock, it reads the last stored comment and checks `dataType` 1, `dynamicId` 1 and `memberId` 4. The lock matches how the other tests read the store while the server thread runs.

The empty case belongs in `emptyTextsAreRefused` rather than a new test, since that test already gathers every empty-text refusal on this screen. I'll record the comment count at the start. I'll wait out the toast window after the board's own "评论不能为空！" toast, because both toasts have the same text. Asserting the text alone would pass on the old toast, so I'll also check that `ShadowToast.shownToastCount()` went up by one.

The lookup `detail.findViewById(R.id.tv_send_comment)` presumably resolves into the fragment's view. That needs a look if the id also exists elsewhere in the activity. At the end, after idling the looper, the comment count must be unchanged, alongside the existing report and discussion checks. I'll widen the Javadoc to name the empty comment, and import `View` and `CommentFg`.